Many files import Timber under the unclear alias Logger4, so error logging reads as some unknown logger. That makes the code harder to read and search. Every logging call should refer to Timber by its real name, and behaviour should stay the same.

LocationPresenterImpl imports timber.log.Timber as Logger4. It calls Logger4.e in the error callbacks of both subscriptions: the one on LocationLog.changes() and the one on debugInteractor.loadLogs(). The same alias appears in several presenters and fragments, used both as a lambda call and as the method reference Logger4::e. The name Logger4 is unclear and hides the fact that this is Timber. Anyone grepping for Timber usages misses these call sites.

The fix is to drop the alias and import Timber plainly, then rename each call site. In this file that means the two Timber.e calls. The subscription logic stays as it is, including the documented behaviour that a reload started by an earlier change is not cancelled. Other files that use the alias need not change together; an import alias is local to its file, so a leftover Logger4 reference would still compile. So I will search the whole project for "as Logger4" and any remaining Logger4 usage. No behaviour changes, so a successful build is the main check, and no new test is needed.